Background work in this screen, and in the other screens and views that follow the same pattern, picks its threads through two opaque objects, `r43.c` for the worker thread and `v03.a()` for the UI thread. A reader cannot tell from those names which thread is which, so threading mistakes are easy to make and hard to review. The wanted outcome is that every such chain states plainly that it loads on the I/O scheduler and delivers results on the Android main thread. The threading behaviour itself should stay the same.

In this fragment, three reactive chains pick their threads through `r43.c` and `v03.a()`. The first loads the links for `edgeModel.l` through `.g(r43.c)`, and `.c(v03.a())` sends the result to `lo2`. The second builds the list of all apps from `ho2`/`ro2`. The third is the save action, a `c23` completable that uses `.f(r43.c).b(v03.a())` before the `f03` callbacks re-enable `btnSave`. From how they are used, `r43.c` is probably the I/O scheduler and `v03.a()` the main-thread scheduler. Their names say nothing about that, so anyone reading or reviewing the threading has to keep the mapping in their head.

I plan to replace them with the named RxJava entry points. `Schedulers.io()` goes where `r43.c` was, and `AndroidSchedulers.mainThread()` goes where `v03.a()` was. I keep the rest of each chain untouched: the operator methods `g`, `c`, `f`, `b`, `d`, `e`, the `q13.d` error consumer, and the callbacks. I also keep the order of the scheduler calls as it is now, because swapping them in the same chain would change which work runs where. The same swap belongs in EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, ContactsEdgeView, WidgetEdgeView and the Kotlin class `ww2`. Each gets the two io.reactivex imports, and each file drops its `r43`/`v03` imports where it had them. I still need to check whether any code left elsewhere uses `r43` or `v03`, and I need to confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` really resolve to the same scheduler instances the old fields held.

For testing, the key thing to pin down is unchanged behaviour. The link list and the app list should still fill in on the main thread. A save should still disable `btnSave` and then re-enable it on both success and error. Under RxAndroidPlugins/RxJavaPlugins scheduler overrides, a unit test can confirm that the subscription runs on the I/O scheduler and that observation happens on the main scheduler.